When the leader team score screen is recreated, for example on rotation, its pages stop showing the leader that was picked. Mia's team should still list Leo Low, and the leader board should still fill in its name. Otherwise users lose their place whenever the device turns.

The fragment tagged "leaderTeamScoreFragment" and its pages probably get the chosen leader through a field or setter. On recreation the FragmentManager rebuilds them with the no-argument constructor, so that value is likely gone. The pages then load some other team or nothing. I intend to carry the leader in each fragment's arguments Bundle. The framework restores arguments on its own, which is simpler and less fragile than saving and re-reading instance state by hand. The board fragment in R.id.flContent probably needs the same treatment, and this still needs a look.

One edge case matters: a reply that lands after recreation must update the restored view, not the destroyed one. The test should recreate the activity and look up the fragment again by its tag. It then waits for page 1 to show exactly one row, "Leo Low", and for tvLeaderBoardName on the restored board to be non-empty.